When a second finger touches down or lifts while the first finger stays on the screen, the first finger is treated as starting or ending too. Its identity and movement deltas reset mid-gesture. The first finger should keep one continuous identity and delta history throughout.

Right now the phase for every pointer in a MotionEvent comes from actionToPhase(event.actionMasked). For ACTION_POINTER_DOWN and ACTION_POINTER_UP, that gives every pointer in the event a down or up phase, not just the one at actionIndex. The when (phase) block right after it looks up or manages entries in pointerDeviceIds. So a finger that is merely still pressed probably gets a fresh device id when a second finger lands. It probably loses its id when the second finger lifts, and its deltas restart.

The fix is to treat each pointer other than actionIndex in a POINTER_DOWN or POINTER_UP event as a MOVE. Only the pointer at actionIndex keeps the phase from actionToPhase. Plain DOWN, UP, MOVE and other actions still go through actionToPhase unchanged, so single-finger handling stays as it is.

A test should run a full sequence: DOWN with one finger, POINTER_DOWN for a second, POINTER_UP for that second, then MOVE with the first. It should check that the first finger keeps device 1 and the second gets device 2. It should also check that the first finger's dx accumulates as 0, 10, 10, 10 across the four events.